In the user subscription screen's view model, the failure paths for loading the user and the share and upload-link stats are written as hand-rolled lambdas that hide the loading state and then forward to the shared failure handler. This is noisier than the success paths and probably hides loading twice. Failures should go through the common handler alone, with loading still cleared.

Today `getStats` and `getUser` call `showLoading()` and then run use cases. Each failure branch is an inline lambda that calls `hideLoading()` and then `handleFailure(failure)`. If `handleFailure` already clears the loading state, which I expect it does as the shared failure path, the extra `hideLoading()` is redundant. It also makes these three call sites read differently from a plain handler reference. I want to pass `::handleFailure` straight into `result` and move the success lambda to trailing-lambda form. Before relying on that, I still need to confirm that `handleFailure` hides loading. If it does not, removing the explicit call would leave the spinner stuck after an error.

Behaviour should otherwise stay the same. `getStats` still starts two requests in parallel, and if both fail, `handleFailure` still runs once for each, as it does now. Success handling is untouched. A related tidy-up goes alongside: the download repository builds its error result directly with `Result.Error(e.toFailure())` instead of rethrowing the exception inside `runAsResult`.

A test should pin down three things. A failing `GetUser`, or a failing stats use case, reaches the failure state. Loading ends up hidden afterwards. The success callbacks are not invoked.